The pull-to-refresh handling in the order, product, customer and search screens calls helpers with meaningless names like `g.V0` and `g.D2`. Nobody can tell at a glance whether the refresh spinner is being started or stopped. These calls should read as what they do, so the code is maintainable.

In `OrderStateObserver`, after `OrderListActivity.refreshOrders`, the cached `layoutRefresh` SwipeRefreshLayout is passed to `d1.i.a.c.d0.g.V0`, called by its full dotted name. Across the related observers and lambdas, `V0` is the call made once loading ends and `D2` is the one made when a reload kicks off, so `V0` is probably "stop refreshing". I'm routing every such call through a small `app.util.ViewUtils` helper with intent-revealing names, `stopRefreshing`, `startRefreshing`, `enable` and `handleResponse`, rather than adding comments next to the unclear calls, because comments drift and the helper can be reused.

Here only the `V0` call changes, plus the import. No argument changes and the call still comes after the refresh. The other observers, the refresh lambdas and the Kotlin list observers need the same swap. Where `Intrinsics.d` appears I'll use `checkNotNullExpressionValue`. The shimmer `n()` becomes `stopShimmer()`. `P0` drops its trailing mask arguments. A test should pin down that after a refresh the layout is no longer showing the spinner.